The order-status tracker keeps the last known status of each order in a field called `position`. That name is misleading. The value is an order status code: it is compared by rank against incoming statuses and checked for 7 or 1 before the sound plays. Anyone reading the orders-view update handler has to work out that "position" means "status". The field should be named for what it holds, and behaviour should stay exactly as it is.

In the orders-view update handler, `StatusComparator` records the latest status per order. For assigned orders, the handler acts only when there is no stored record or when `StatusComparator.compareRank(order.status, lastStatus.position)` returns 1. The sound (id 4) plays when there is no record or the stored value is 7 or 1. For every list, the handler then writes `order.status` into the timer record's `position`. The sort == 2 branch does the same rank check and assignment. Every read and write of `position` deals with a status code, never with a place in a list, so the name is the whole problem. The javadoc on the class already talks about statuses 7 and 1 ranking.

I want a plain rename of the public field in `StatusComparator` to `status`, with every use in this handler updated. A getter, or a second field kept for compatibility, would add indirection without clarifying anything. The field is public, so other classes may touch `position` too, and I still need to search the whole project for them. No logic changes: the conditions, the 7/1 check and the assignment order stay the same. A test should pin that down. With no stored status, or a stored 7 or 1, and a higher-ranked incoming status, the sound should still play. After each message, the stored value should equal the incoming `order.status`.